This flight details activity test has its own copy of the aviation test server setup: a class-level server start and two hand-written loops that idle the main looper and sleep until data arrives. The shared TestSupport helpers already provide a test server and a polling wait. This test should use them like the rest of the suite does, so it stops drifting from the others. Its two scenarios must still cover the same behaviour: one loads a timetable and checks the details and share text, and the other runs against an unreachable timetable server.

Right now the test class starts its own stub with aviation.AviationServer.start(0) in a @BeforeClass method. It keeps the base URL in a static server field. The open helper sets the aviation.base.url system property to that server, builds ByAirlineFlightsActivity for Emirates, then polls up to 400 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 25 ms until list.flights is non-null. After that it puts the flights in AppConfig.flights, points the property at whatever URL the caller passed, and builds FlightDetailsActivity. The first test repeats the same polling loop while waiting for shareText to fill, and calls fail("timed out") if it never does.

The problem is duplication. TestSupport already has useAviationServer and waitFor, and this class rebuilds both by hand. That means two copies of the 400-iteration loop and a separate server lifecycle that could fall out of step with the shared one. I'll replace the @BeforeClass block and the static field with a call to useAviationServer() inside open. Both loops become waitFor calls that take a condition: list.flights != null in open, and details.shareText.length() > 0 in the first test. The ShadowLooper import is then unused and can go.

The caller should no longer pass a URL into open. With the server field gone, the caller has nothing sensible to hand over. The only real choice is whether the timetable request can reach the server, so open takes a boolean timetable instead. When it is true, I leave the property as useAviationServer set it. When it is false, I point aviation.base.url at the unreachable 127.0.0.1:1 address that the second test used before. That keeps the second test's intent without exposing server details to the test methods. I could keep a String parameter and have tests read the URL from TestSupport, but that leaks setup back into every call site for no gain.

I need to check that useAviationServer really sets aviation.base.url with the same /v2/public/ path the app expects, since open used to set it directly. Ordering also matters. The second test leaves the property pointing at port 1. Before, every open call reset it first. Now that reset depends on useAviationServer setting the property on every call, not only on first start, and I should confirm it does, or later tests could see the dead address. I also can't see whether waitFor idles the main looper between polls the way the old loop did. The list and share text only appear once posted callbacks run, so it probably must. I should also check that it fails on timeout the way the explicit "timed out" failure did, rather than returning quietly.

Nothing outside this class needs to change. The @Before method that clears ArchiveActivity.recentFlights stays. The assertions in both tests stay the same. The only edits at the call sites are open(0, true) and open(2, false).

The tests themselves define what must hold. With a reachable timetable, the first flight shows "en-route" in cta_brown, and share text appears within the wait. With an unreachable one, flight 2 reads "EK500 landed", the aircraft container is GONE, and sharing falls back to the Play Store install text. If both still pass after the switch, and they pass the same way in either run order, the shared helpers are wired up correctly.